Our entity classes mark their database columns with a ColumnName annotation, but there are several such annotations living in different packages (persistence, annotation, db), and each entity imports whichever one it was written against. Nothing makes them consistent, and mapping rows to entities relies on that ad-hoc setup. We want every entity, starting with CheckpointLookup and including Checkpoint, Schedule and InventoryRequest, to declare its columns with the MicroOrm library's column annotation. The stored column names must not change, so existing databases and ContentProviderOperation builders keep working unchanged.

Right now CheckpointLookup pairs most fields with a Gson SerializedName and a ColumnName imported from persistence. Checkpoint gets its ColumnName from annotation, Schedule gets its from db, and InventoryRequest uses the persistence one. So "ColumnName" means three different types depending on the file. Any code that reads these annotations reflectively has to know which one it is looking for. That split is the real problem: the entities are meant to describe their rows the same way, and they don't.

I'm standardising on org.chalup.microorm.annotations.Column rather than picking one of the local ColumnName types and pointing everyone at it. MicroOrm already knows how to read an annotated entity from a Cursor and produce ContentValues, so we stop maintaining our own mapping convention. Choosing one in-house annotation would still leave us owning the reflection code. The swap in each file is mechanical: change the import and replace ColumnName with Column on every field, keeping the string argument exactly as it is.

Those strings are the part to protect. Several are irregular and must survive verbatim. "lookupID" is the row identifier here. Checkpoint uses "checkpointID" and maps PerformedBy to "performedByName". Schedule has the lowercase "postdescription" and "jobdescription". InventoryRequest has the capitalised "Type" and maps Status to "statusDescription". Checkpoint's builder comment says its withValue column names must match the field annotations, so that comment needs to name @Column now. InventoryRequest's javadoc still mentions ColumnName and probably wants the same wording fix.

Beyond these files, the build needs the MicroOrm dependency. Whatever reflection code reads ColumnName today needs a look and should probably switch to MicroOrm or to the new annotation. The old ColumnName types can likely go once nothing references them. MicroOrm probably needs a no-arg constructor on each entity; InventoryRequest has one, but the others need checking. A test should take a cursor with known columns, read it into each entity through MicroOrm, and assert every annotated field is populated. For Checkpoint, it should also assert that the ContentValues MicroOrm produces use the same keys as the hand-written builder.